Image loading and uploading code in SubmitActivity and several other screens is hard to read. The Picasso request chains are written as strings of calls like a(), b(), a(...), so nobody can tell which call sets the placeholder, the error image, the scaling or the tag. The upload calls on the file handler are also named inconsistently from screen to screen. The calls should read plainly and mean the same as now, so the code can be maintained without guessing.

In SubmitActivity the thumbnail loader builds each Picasso request through opaque single-letter methods. With a local path it loads Uri.parse of that path, adding a "file:" prefix when the path lacks one. With no path it loads R.drawable.ic_log_add. Both chains then call a().b(), a(place_img_color), b(place_img_color), a(getContext()) and a(imageView). The other screens show the same pattern read as fit, centerCrop, placeholder, error, tag and into, so I will rename both chains here to those names. The argument order, the place_img_color values for both placeholder and error, and the context tag all stay as they are. Nothing should change at runtime, only the names.

The two upload paths, the threaded one that honours submitRequested and the camera one, call fileHandler.uploadFile. Other screens are moving from upload or uploadFile to uploadImage, so these calls move too, keeping the same arguments, including the four-argument form with true and false. I still need to check that the file handler really offers uploadImage overloads matching both signatures, and that they behave the same as the old uploadFile. A good check is that a thumbnail shows the placeholder while loading and the error colour when the load fails, and that both upload branches still send the SUBMIT_IMAGE flow as before.